When a pjsip_cred_info is read back from native memory and its data_type is 16, the AKA credential fields in the ext union come back empty or stale, not with the values stored natively. Reading such a credential should populate the aka member, so AKA authentication data survives the round trip between Java and native code.

Today pjsip_cred_info.read() calls super.read() and then switches on data_type. For 16 it calls ext.setType with the aka_struct class, and for any other value it does nothing. The trouble is probably the order. When super.read() reads the union, it has no type selected yet, so the aka fields are not filled in. Setting the type afterwards only marks which member is active and does not read its contents again. So read.ext.aka.k stays unset even though the native bytes hold it. I plan to call ext.read() right after setType in the 16 case and update the comment to match. I could instead set the union type before super.read(), but data_type is only known once the outer struct has been read. Re-reading just the union keeps the change small. The default case stays as it is and leaves the union's type unchanged.

The test should pin down a real round trip. It builds a credential with data_type 16, selects the aka member, sets k to a pj_str_t holding "secret-k", and writes it. It then creates a fresh instance over the same pointer with Structure.newInstance, calls read(), and asserts that ext.aka.k.getString() returns "secret-k". This needs a Structure import in the test class.